The view holder in the chat message adapter types its view-binding delegate as a project-specific `ViewProperty` and does not import the Kotlin types it relies on (`KProperty`, `Reflection`, `PropertyReference1Impl`). The file should compile against the standard Kotlin delegate types used by the other adapters and fragments, so that binding the message tile keeps working.

`CannedMessageViewHolder` keeps `messageTile$delegate` as a `ViewProperty` built by `ViewBinders.bindView(this, id.idi.ekyc.R.id.message)`. `getMessageTile` reads it by calling `getValue(this, $$delegatedProperties[0])` and casting to `TextView`. The `$$delegatedProperties` array already builds its entry with `PropertyReference1Impl` and `Reflection`, but the imports for those classes and for `KProperty` are missing. So the file depends on types it never brings in, and it uses a custom delegate type that other view classes are moving away from. I plan to type the field as `kotlin.properties.ReadOnlyProperty`, which has the same `getValue(thisRef, property)` shape, and to add the Kotlin imports.

Changing only the field's declared type keeps the binder call and the getter the same. This works only if `ViewBinders.bindView` returns something assignable to `ReadOnlyProperty`, so I still need to check its signature. The unused `Unit` and `Function1` imports are harmless. A test should inflate the holder and confirm that `getMessageTile` returns the `R.id.message` view and that the position reported through onItemClick is correct.